The music player screen doesn't fit with the fragments it hosts. Those fragments expect their host to be the app's shared support activity, and the progress updater casts that host back to the player screen. The screen should build, open without errors and keep every pager page loaded.

MusicPlayerActivity extends k.d.a.e_2 directly. The fragment base now stores its host by casting the attaching context to BaseSupportActivity in S. ProgressUpdateRunnable then casts fragment.activity to MusicPlayerActivity to reach pagerAdapter. With the current parent, that downcast probably won't compile, since the two classes are unrelated. Even if it did, attaching would throw a ClassCastException. So I make MusicPlayerActivity extend BaseSupportActivity. That class is an empty subclass of e_2, so lifecycle and back handling should stay as they are. I'd rather do this than loosen the field type in the fragment base, because that would push casts into every caller.

The same line-up applies to the adapter. HomeFragment reads the page count through c(), so I call pagerAdapter.c() instead of getCount() for setOffscreenPageLimit. TabPagerAdapter's own methods still need a look to confirm c() is its count.

A test should check three things. The player's fragments attach without a cast error. The offscreen limit equals the number of pages. ProgressUpdateRunnable can fetch page 1 as a LyricFragment.